In compressPhoto, the local variable that holds the current timestamp has a confusing name that looks like a resource or activity identifier instead of describing its contents. This misleads anyone reading how the compression target folder name is built. Rename it to something that says it holds a time, with no change in behaviour.

Inside compressPhoto, when the path is not empty, the method takes System.currentTimeMillis() as a string and keeps it in a local named Views_SummaryLogs_PhotoDetailActivityName. Why it has that name is unclear. The only use is as the first argument to WaterMarkUtil.getUrlName, together with the cached address, to build the folder name passed to setTargetDir for Luban. The name hides that the folder is keyed by time, and a reader could easily think it is tied to some activity or string resource.

I'm renaming the local to time and updating its single use in the getUrlName call. Nothing else about the value changes, so ignoreBy(100), the folder prefix, the address lookup and the callbacks all stay as they are. Since the variable is local, no other code needs touching. I'm not inlining the expression, because the named local keeps the long setTargetDir line readable. There is no new behaviour for a test to check. The build compiling and the compressed output still landing in the same time-and-address folder is enough.